When the user presses back on the splash screen before its delay runs out, the app still opens MainActivity a few seconds later, which brings the user back into an app they meant to leave. Leaving the splash screen early should cancel the move to the main screen.

Splash posts a delayed navigation to MainActivity through its handler. When the activity is finished early, the posted callback stays queued, so it still fires and starts MainActivity. The existing test only covers the normal path: after the delay it checks that MainActivity starts with FLAG_ACTIVITY_NO_ANIMATION and that the splash is finishing. I plan to override onDestroy in Splash and call handler.removeCallbacks on the navigation runnable before super. Doing it in onDestroy means every way of tearing the activity down cancels the navigation, not just the back key. That only works if the runnable is held in a field such as navigateRunnable, so the posting code probably needs a look to make sure it posts that same instance.

The test builds a second Splash with setup(), calls onBackPressed, and then pauses, stops and destroys it. It idles the main looper for 4 seconds and asserts that getNextStartedActivity on that instance is null. That pins down that the queued navigation no longer runs once the activity is destroyed.